Local variables that hold a ThemeApp instance are named `app`, which reads as if they held the Application. A similar query variable is called `usernameRef` though it queries the friends collection. The names are misleading. Rename them so they say what they hold, with no change in behaviour.

In `setCustomTheme` of `FortuneCookieItemFragment`, the code builds `ThemeApp(requireActivity())` into a local called `app`. It then reads `colorBackgroundCategories` and `colorHoroscopeText` from it to colour the card, the two text views and the loader image's MULTIPLY color filter. The object is a theme helper, not the application, so `app` invites confusion. Calling it `theme` makes each colour lookup read naturally. I keep the type name as it is, because renaming the class would ripple much further than this cleanup needs. The explanatory comment about MULTIPLY stays.

The same `app` naming appears in `ImageAdapter`'s `getView`, so I rename that one to `theme` too for consistency. In `CompatibilityFragment`, `usernameRef` holds a query on "friends" filtered by `uid_host`. `friendsQuery` describes it better, and the listener replacement logic does not change. No behaviour changes, so the existing UI keeps serving as the check. A compile and a quick look at the themed screens suffice.